When I type a search in the Library, go to Settings (or Add Songs) and come back, the list is still filtered by the old query. The search field is no longer open, so the filter is invisible and songs seem to be missing. Leaving the Library for another screen should clear the search, so that the full list shows again on return.

Today openSettings, closeSettings, openAddSongs and closeAddSongs only write `_screen.value`, and `_query` keeps whatever was last typed. The Library's search field closes when the screen changes, but the query behind it does not. So on return the list stays narrowed with no visible field to explain or undo it. The fix is to clear the query whenever the screen changes. I'll route all four navigation functions through one private `go(screen)` helper that sets `_screen` and then calls `setQuery("")`. That way the list refresh that setQuery already triggers runs as well, instead of my resetting `_query` by hand. Putting the reset in the view model, rather than in the search field's UI state, keeps the filter and the field in agreement no matter which entry point is used. Clearing on every transition, Library included, is harmless.

While I'm here, I'll drop `selectTab`, which only forwards to setTab, and `playAt`, which looks unused. Both still need a check for callers. A UI test should type a search, go to Settings via its icon button, press Back, and assert that "Desert Wind" is listed again with the search field closed.